The login tests cover the happy paths but not two ways the verification-code step can refuse a request. One is a phone number the app rejects at registration. The other is asking for a second code before the server's waiting interval has passed. Both refusals should be covered so the specific messages users see stay correct.

Today registerResetThenPasswordLogin starts LoginActivity with type "1", types 91234567, clicks the button and follows straight to VCodeActivity. Nothing checks what happens when the number is refused. I add a first attempt with 61234567 and wait for the toast to equal R.string.register_46. Then the test goes on with the valid number in the same activity. This also shows the screen still works after a refusal. I am inferring that register_46 is the message for this refusal and that 61234567 triggers it. Both still need a look against the string resources and the test server before I rely on them.

For the interval case I write a separate test instead of folding it into the existing flow. It sets TestApp.server.smsIntervalMs to 30_000. It then starts LoginActivity with type "4" twice with the same number, 94567890, clicking the button each time. It waits for R.string.repeat_get_code_tip. I use waitFor because the toast comes back asynchronously. I should check that smsIntervalMs gets reset between tests so the other tests don't inherit the 30-second interval.